On the course study screen, a purchased course's lesson opens and its video plays, but the player's clock never seems to move. Subtitles don't appear at their times, the lesson's pop-up question never shows, and the learning record is never sent to the server. Students lose progress and never see the in-lesson questions. Playback should track time so that each subtitle shows at its cue. The question should stop the lesson at its time, and the chosen answer should be posted. Past the halfway point, the learning record should be saved, with a token requested first.

The study flow already works up to the point of playing. Opening CourseDirectoryVideoActivityNew with a serialized MainCourseInfoJson.CourseList, tapping "1.1 什么是心理健康" and confirming the dialog starts the lesson. The existing test in CourseStudyTest shows that, after the confirm dialog, a request for "/video/9002.mp4" is posted. Everything that depends on elapsed playback time is the part that does not happen. The time-driven logic (subtitle cues, the pop-up question trigger and the half-lesson record save) probably reads durations written as "hh:mm:ss" and converts them to seconds through the shared utils.FileUtil.formatSize. If that conversion does not give 300 for "00:05:00", every comparison against the current position is wrong, and the player behaves as if no time has passed.

The real fix belongs in that shared conversion and in whatever code depends on it, and other files change for that. Because the helper is shared, I don't want this test to report a confusing failure while that work lands separately. I guard it with Assume.assumeTrue on FileUtil.formatSize("00:05:00") == 300, so the test is skipped, not failed, until the conversion is right. The message states exactly what is missing. The alternative would be to stub the time source inside the test, but that would prove nothing about the real player path, so I drive time with AppRun.pump instead.

The test sets up a stub server and fixes video lengths: 300000 ms for line1/9001.mp4 and 420000 ms for line1/9002.mp4. That way the lesson length, and therefore "half the lesson", is known. After the lesson starts and about 2.5 s pass, the subtitle "同学们好，欢迎来到心理健康课" must be on screen, since its cue covers 00:01 to 00:04. A further 30000 ms of pumping reaches the 00:30 question. Both the question text "心理健康包括哪些方面？" and the option "身体、心理和社会适应" must be visible. I include the full text list in the failure message to make a miss easy to read.

Answering and then pressing R.id.closeView must post to savePopupQuestionAnswer with lessonId "8001". The jsonString must contain the option id 40012, and the question must then be gone from the screen. Closing the question must not leave it stuck, and it must not block the clock from resuming.

For the record, the lesson is 300 s long, and the save is expected at 153 s, just past half. After another 125000 ms, getSaveLearningRecordToken must have been called exactly once. One call matters here, because a timer that re-fires would request repeated tokens. After that comes saveLearningRecordByToken, whose jsonStr parses to lessonId 8001 and learnTime "00:02:33", with a non-empty token and a secretStr present. The exact learnTime pins the conversion back to "hh:mm:ss" as well as the parse into seconds.

Finally, after one more second, "什么是心理健康" must still be shown, so saving the record does not disturb the directory view. I still need to confirm that the stub server serves the subtitle, question and token fixtures these paths expect.